The trip planner's route options screen is hard to read in the part that draws each route's leg strip. Two parallel arrays, one of leg icons and one of bus route-number labels, have meaningless names, so every bus, rail and walking branch forces a reader to work out which array is which. Several assignments and arguments also carry stray parentheses around a single value. I want this code, and the related trip planner fragments that share the same issues, tidied so the intent is obvious. Nothing a user sees should change.

Right now the route options fragment builds three fixed arrays per row: `layouts` of FrameLayouts, `views` of ImageViews holding `legicon0` through `legicon18`, and `views1` of TextViews holding `legBus0` through `legBus18`. The step loop then toggles visibility, drawables, colour filters and text on `views[index]` and `views1[index]`. Bus steps show the short name in the label and hide the icon when a short name exists, and fall back to the bus drawable otherwise. Rail-type steps hide the label and show the train icon tinted by the line's text colour. Walking steps hide the label and show the walking icon on a gray background. The logic is fine. The problem is that `views` and `views1` say nothing about what they hold, and the bus branch in particular, which flips both arrays in both directions, is easy to misread.

I'm renaming the arrays after their contents: `icons` for the ImageViews and `busLabels` for the TextViews. These are locals, so every use lives in this method, which makes the rename mechanical and safe to do by hand. I thought about folding the three arrays into a small holder object per slot, but that would change how the view holder is wired and touch the hide-everything-first pass that runs before the loop. A rename gets the readability win without reshaping anything.

I'm also dropping redundant parentheses. That covers `routeOptions = (response.getRoutes())` in the response handler, `weight = (MIN_BUS_LEG_WEIGHT)` and its rail and walking siblings, and the `(weight)` argument to the `LinearLayout.LayoutParams` constructor. Parentheses around a single expression don't change evaluation or type, so the minimum-weight clamping behaves as before. A short bus step is still raised to `MIN_BUS_LEG_WEIGHT`, and rail and walking steps are still clamped to their own minimums when `weight` falls below them. Neither the comparisons nor the constants change.

The same kind of noise shows up in the sibling trip planner fragments, so I'm fixing it there in the same pass. In the route detail fragment, `savedInstancedState` is misspelled. That appears in the field, the `onCreate` parameter and the header `MapView.onCreate` call, and all of them have to be renamed together or the MapView ends up with the wrong Bundle. That fragment also names `viewHolderFooterrate` and qualifies its own nested types as `TripPlannerRouteDetailFragment.ViewHolder...`, which is unnecessary inside the class. The form fragment has `radioRroup` and `checkId` in `onCheckedChanged`, a throwaway `u2` camera update, and another doubled parenthesis around `setText`.

For edge cases, I have to make sure every `views` and `views1` reference inside the step loop is converted, including those in the catch block where `setColorFilter` falls back to `Color.WHITE`. A missed one would break the build, because the old name would no longer exist. In the detail fragment, the misspelled field and parameter share a name, so `this.savedInstanceState = savedInstanceState` has to keep the `this.` qualifier to still assign the field. The array declarations keep the same nineteen entries in the same order, so indexing by `index` lines up exactly as before.

There is no new behaviour to test. What matters is that the project compiles and the screens render as they did. A useful check is a route containing a bus step with a short name, a bus step without one, a rail step with an unparseable colour, and a short walk. It should confirm that labels, icons, colours and minimum widths all match the current output, and that the detail header map still renders after the Bundle rename.